In the calendar date-selection flow, the local variable that holds the chosen task ID when updating a task's expiry time is named `s`. That name says nothing about its contents and makes the block harder to read. Rename it descriptively, with no change in behaviour.

When `modifyTime` is true, the date-selection handler in `CalendarActivity` picks either `subtaskId` or `maintaskId`, depending on `fromSubtask`. It stores that value in a local called `s`, passes it to `TaskRequests.setTaskExpireTimeRequest` together with the computed `timeMillis1`, and then calls `executeTask` with `ApiEndpoint.SET_TASK_EXPIR_TIME`. Nothing is broken. The problem is readability: a reader has to trace the ternary to learn that `s` is a task ID.

The fix is to rename `s` to `taskId` in its declaration and at its one use. It is local and used once, so no other code needs to change. I could inline the ternary into the call instead, but a named variable reads more clearly next to the already long call. The request arguments stay exactly the same, so behaviour should not change. Tests for this selection path should pass untouched. If one exists, it should check that the subtask ID is sent when `fromSubtask` is true and the main task ID otherwise.